When I open the 好券商品 tab in the select section, switch to the 我的 tab, and then come back, the 每日平价 list shows up empty. Each main tab should keep its content across tab switches, so returning to select shows the daily goods again without trouble.

In MainActivity the main ViewPager gets a TabFragmentPagerAdapter with five fragments but keeps the default offscreen limit. Going from select (index 2) to 我的 (index 4) moves select outside the kept range, so its view is torn down. It probably gets rebuilt without the nested select pager's child fragments repopulating their RecyclerView, so 每日平价 comes back blank. I could try to make SelectFragment restore its inner pages correctly. It is simpler and more predictable to call setOffscreenPageLimit(fragments.size() - 1) so all five main pages stay alive and switching never destroys them. The cost is keeping every tab in memory, which is acceptable with this few pages.

In ShopsTest I extend the existing flow. I put the inner pager on item 18, switch the main pager to 4 and back to 2, idling the looper each time. Then I return the select pager to 0 and wait until the daily fragment's selectcontentrecyclerview has children.